Uninstalling a system app on older devices can destroy other system apps. When an app's apk sits directly in the shared system app folder (for example system/app/Clock.apk rather than system/app/Clock/Clock.apk), removing it wipes the whole shared folder, so every other app stored there is lost too. Only the selected app should be removed. The remove service also has related rough edges. Starting a new removal while one is still running can overlap with the old worker, and leftover progress counters carry over into the next run. The Google Drive removal task never reports that it finished or was cancelled.

For each selected package, RootRemoveThread clears its data and then calls RootUtil.rm on the install path cut back to its last slash. That is correct for the modern layout, where each app has its own folder. On older devices, though, the apk lies straight in system/app/ or system/app's priv-app sibling. There the same cut yields the shared folder itself, and everything in it is deleted. This is the data loss to fix.

I don't want to guess at the layout by counting path segments. The simplest rule is this: if the parent folder ends with "/app/" or "/priv-app/", remove only the apk file. Otherwise keep removing the app's own folder, as today. That covers the shared folders under any partition prefix. It also keeps the current behaviour for per-app folders, whose names will not end that way unless an app is literally named "app" or "priv-app". I accept that edge case. The data clearing before the removal stays the same.

While in this service I also want to tidy up how operations start. The cancel flag, running, is a static Boolean shared across threads and is not volatile, so a worker may not see a cancel. I'll mark it volatile. In removeRoot and removeFile, an existing removeThread is currently only interrupted and dropped. The worker checks running only between items, so it keeps going and can overlap with the new thread. I'll set running to false, interrupt the thread, join it (restoring the interrupt status if the join is interrupted), and then set running back to true before starting the new thread. The join blocks the caller until the current item finishes. That is acceptable because the old worker stops at the next item boundary anyway. Each start also resets isBackGround and progressCount, and removeFile additionally resets totalCount, so stale values from a prior run do not show up in progress or notifications.

For removeGdriveFile, the success and cancel branches call the callback and the notification, but I need to confirm whether they also complete the TaskCompletionSource. I'll add trySetResult(null) on success and trySetException with a CancellationException on cancel. Using the try variants avoids an exception if the token or another path has already completed the task. The executor is a fresh single-thread executor on every call and is never shut down, which probably leaves an idle thread behind each time. I'll type it as ExecutorService and call shutdown right after submitting the job. Queued work still runs, and the thread then exits.

Nothing else should need to change for the path fix. Still, I should check that other callers of RootUtil.rm with a directory argument don't make the same assumption.

The test should use the old layout: Clock.apk directly in system/app next to a second apk, Radio.apk. It should uninstall Clock through the UI with root confirmation, wait for the service to finish, and then assert that Clock's apk is gone and Radio's apk still exists. The existing per-folder uninstall tests should keep passing unchanged.